The example entry point loads the mod and prints only registered blocks and block entity types. Items, entity types and the renderer each entity type receives are never shown. It should print those too, so the new item and entity registrations can be checked by eye.

Right now `main` calls `ModLoader.load("net.mcreator.alexischess")`, throws the result away, and prints the key sets of `BuiltInRegistries.BLOCK` and `BLOCK_ENTITY_TYPE`. The mod now registers items, spawn eggs and entity types, and the loader seems to collect a renderer per entity type. The new tests read these through `loader.renderers`, `loader.level` and `loader.player`. None of that shows up in the example, so I can't quickly see what got registered.

I'll keep the loader in a local variable and print the `ITEM` and `ENTITY_TYPE` key sets. Then I'll go through `loader.renderers` and print each entity type's registry key with the simple class name of its renderer. The class name is enough to spot a wrong or missing renderer; I won't call `render` here, because that needs a live entity and a level, and the tests already cover it. Printing through `getKey(type)` means an entity type that has a renderer but was never registered will probably show up with a null key, which makes it easy to notice. This is a manual inspection tool, so it doesn't need a test of its own.